The player has to know whether the device is offline, so it can decide whether playback may start or must rely on a stream that is still available. The network monitor cannot yet start or stop following connectivity, and it does not report an offline signal that the player can observe.

The monitor already has a connectionState flow, a connectivityManager, a networkRequest, a refreshCallback and an isRegistered flag. isNetworkAvailable checks the transports of the active network. Nothing registers or unregisters that callback, so connectionState is never kept up to date. The player view model is moving from its old connectivity source to this monitor and reads an offline flow from it. That flow feeds the offline check, which starts loading only when the device is online or the stream is still available.

I add register and unregister methods guarded by isRegistered, so repeated calls from the service (probably MusicService on create and destroy, which still needs a look) are no-ops. On register I seed connectionState from isNetworkAvailable(), because no callback arrives when no network is available. The offline flow maps `it == false` rather than `!it`. The state seems to allow "unknown", and I treat that as not offline so playback is not blocked before anything is reported. I keep this mapping in the monitor so consumers do not each handle the unknown case. Tests should cover four things: the flow is false before registration, a double register registers once, unregister without register does nothing, and registering reflects the current availability.